The reporting class can mark that the app was just started, but nothing public acts on that mark yet, and there is no way to report a user's first search. The app start should report INSTALL once, retrying on later fresh starts until the server answers, and START once for each time the just-started mark is set. The first search should also be reported, and tried again on later calls until any server answer arrives. Without this, install, start and first-search counts are missing or unreliable. Callers in app startup and search need simple entry points to trigger these reports.

Today the class has `justStarted()`, which writes `MRDS_JUST_STARTED_v.1` to `MailRuPreferences`. Its comment says the flag is read and cleared by something with an unclear name, `Mrds$2`. Nothing public in this class reads the flag. So I am adding a start entry point that posts its work onto `handler`, which keeps the preference reads and request setup off the caller's path. If the flag is set, it clears the flag first and then sends `Type.START` with no callback. The flag is cleared before sending, so a START that fails on the network is not sent again. That matches the existing doc, which promises one START per flag set, and I will say so in a comment.

INSTALL is sent inside the same branch, only while `MRDS_INSTALL_SENDED_v.1` is unset. I set that flag in the `onResponse` of a `CallbackAdapter`, so any HTTP response, error statuses included, counts as delivered. A transport failure leaves the flag unset, and INSTALL is tried again on the next fresh start. I chose this over setting the flag up front because losing an install report costs more than sending it twice. A consequence is that INSTALL is only attempted when the just-started flag is set. First search works the same way with `MRDS_FIRST_SEARCH_SENDED_v.1`, but it runs on the caller's thread without posting. It is cheap, and losing a duplicate race there matters little.

I also correct the `justStarted` comment so it points at `start()`. The code that calls start and first search, probably in app startup and the search flow, still needs a look. Tests should check:
- START is sent once per flag set.
- The just-started flag is cleared even when sending fails.
- The install flag is set on an error response but not on a failure.
- INSTALL stops being sent once that flag is set.
- First search behaves the same way with its own flag.